Toast calls across the app pass a bare 0 or 1 as the duration. Examples are the challenge room update failure message, the pay success message and the network unavailable toast. A reader cannot tell what those numbers mean. The calls should use the standard Android duration constants so the intent is clear and the behaviour stays the same.

In ChallengeRecommendView, the failure path calls DmtToast.makeText(view.context, R.string.challenge_room_update_failed, 0) and then view.callback.onChallengeSelectFailed(). The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, so I can replace it with that constant and import android.widget.Toast. That keeps the exact integer DmtToast gets, so the duration does not change. I prefer the framework constants over a project-local alias because other call sites use the same convention. LongVideoPlayFragmentV3 and BaseStoryDownloadTask pass 1, which becomes Toast.LENGTH_LONG.

The early return before the toast and the callback afterwards stay untouched. Nothing about when the toast fires changes. The remaining DmtToast calls with literal durations still need a sweep so the convention is applied everywhere. No behavioural test is needed beyond confirming the code compiles. Each literal must map to the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and should not be swapped.